The Robolectric test suites are cluttered with casts on `findViewById` results and with a few other small bits of noise. This makes them harder to read and draws redundant-cast warnings. The tests should read cleanly while exercising exactly the same behaviour.

In `SwitchChildTest`, the popup's `listView` and the children screen's `lv_children` are both cast to `ListView` before use. Since the typed `findViewById` the project compiles against infers the return type from the assignment target, those casts are redundant. The same pattern appears in other tests: the `list` helper in `ChildrenListTest`, the `CurveView` lookup, and the `AlertDialog` cast on `getLatestAlertDialog`. I want to drop all of them together so the suite is consistent.

The file also stays as it is in what it does. The same views are fetched, the same awaits run on `getCount() == 2`, and the same clicks happen on "Tom". I'm also replacing the `drawsTemperature` magic number with `CurveHandlerData.PATH_TYPE_TEMP` and inlining the `Intent` local in the wet-pants test, as small cleanups of their own. No new test is needed. The existing tests passing unchanged is the check, and the only real risk is a compile failure if some lookup's inferred type doesn't match.